The renderers and menus that use our registered blocks cast the registry lookup to Block (for example on ModBlocks.ROCKET_BUNDLE.get()) before use. These casts add noise and an import. Drop them so the code reads cleanly and relies on the registry's own typing.

In RocketBoatRenderer the rocket bundle is drawn by taking ModBlocks.ROCKET_BUNDLE.get(), casting it to Block, and calling m_49966_() to get its default state. The state is then passed to the block renderer along with the pose, buffer and packed light. The cast exists only to reach a Block method, which means the registry object's declared type is probably already a Block subtype. I still need to check that in ModBlocks. If it is, the cast changes nothing, and removing it leaves rendering exactly as it is.

The same pattern appears in LongRocketBoatRenderer and in CurseNeutralizationTableMenu's m_6875_ check, so I'll clean those up together. Once the casts are gone, the Block imports become unused and should go too. Behaviour should not change, so there is no new test to write. The check that matters is that the project still compiles, and if ModBlocks' generic type turns out to be weaker than Block, the compile will fail at these call sites.